When the song library empties while the song list is open, a refresh leaves the old rows on screen: only the "empty" message appears. Editing a song's tags from a playlist's song list should leave that same playlist showing, with the new title. A playlist member whose song has left the library should not break the list. The list should always match the library.

In MusicsActivity, a null or empty cursor shows the "empty" dialog and returns before any adapter is set. The previous adapter therefore stays, and the deleted songs remain visible after the "com.talravex.list" broadcast. I will clear the adapter in that branch and close the cursor there too. The playlist path has a related fault. For each member it queries the song and calls moveToFirst without checking the result. If the song is gone, the cursor is empty, so getString probably throws. The member cursor also advances only inside the non-null branch, so one null song cursor would misalign every later row. I will advance the member cursor on every pass. A member whose song is missing keeps its empty entry rather than being skipped, because skipping would put the songIds out of step with the rows.

While I am in this code, I will close the cursors that are currently leaked: the per-song cursors, the member cursor, the playlist-chooser cursor, and the cursor in PlayListsActivity. The tests should pin down two things. First, after all media is deleted and the refresh broadcast fires, the list count is zero. Second, after renaming a song through the tag editor inside a playlist view, the list still holds that playlist's two titles, with the new name. The later remove-from-playlist assertion then has to expect "Paper Boats". How the tag-save path keeps the playlist context probably lives in other code, and I still need to check it.